The XML parser breaks on ordinary, well-formed input. Tabs or line breaks between attributes, or before a closing tag's `>`, are not treated as whitespace. Hexadecimal character references such as `&#x42;` fail. An `&` inside a CDATA section gets mangled. Two parser instances decoding base64 at the same time corrupt each other's bytes. Each of these should parse correctly, so that real-world documents and concurrent parsers can be relied on.

Today the tag, attribute and closing-tag states only skip a literal space (`c == ' '`), so a tab or newline after the element name, between attributes, or in `</r\n>` is taken as a name character. I'll widen those checks to `c <= ' '`, which treats every control character as whitespace. That is simpler than listing `\t`, `\n` and `\r` and is fine for XML. Numeric entities go through `Integer.parseInt` on everything after `#`, so `#x42` throws. I'll check for a leading `x` and parse the rest in base 16. CDATA text is appended raw but later passes through `decodeEntities`, so `a&b` starts a bogus entity. Rather than add a bypass flag, I'll escape `&` as `&amp;` while collecting, and decoding turns it back. `decodedBytes` is `static`, so every parser shares one buffer. It has to become an instance field.

The existing chunked test should grow to cover tabs and newlines in the start tag, a newline before the end tag's `>`, a hex reference next to a decimal one, and `&` in CDATA. A new test interleaves two parsers: one is left mid-base64 while the other decodes a full element, and each must report only its own bytes.